The live room screen has several small glitches. Delayed handler messages can still fire after the view model is torn down. When coupons arrive back to back, an earlier coupon's clear timer hides the newer coupon too early. The "room in" banner appears even when the notice has no message. Product import matching keeps scanning after it finds its item. These need fixing so the live screen behaves predictably.

In the cleanup method, after posting the WebSocket close event, unregistering from EventBus and releasing the player, nothing clears `liveHandler`. Pending messages such as `MSG_CLEAR_COUPON` can therefore run against a dead view model. I'll call `removeCallbacksAndMessages(null)` there. `onReceiveCoupon` sets the coupon and queues a clear 6000 ms later. A second coupon inside that window still gets cleared by the first timer. Removing any pending `MSG_CLEAR_COUPON` before re-queuing restarts the countdown, which debounces it instead of keeping several timers.

`onReceiveRoomIn` sets `roomInVisible` to true before checking `eb.msg`, so an empty notice shows an empty banner. I'll move the assignment inside the `isNotEmpty` check. In the import loop, once a matching `sku_id` is updated and removed through the iterator, I'll break. That stops later duplicates from overwriting the product and saves work. It assumes one match per product is intended, which is probably right but worth checking against the caller. Tests should cover: two coupons 3 s apart stay visible until 6 s after the second, an empty room-in message leaves the banner hidden, and no handler callback fires after teardown.